The reader tests let several wrong behaviours through. A bookmark deleted from the lists panel can leave the reader's bookmark button on when the reader comes back. A quote over 600 characters only has to raise some dialog, and the test accepts it still being copied. A failed dictionary lookup only has to show some toast. The progress report sent on close is never compared with the percentage the page showed. The tests should pin the intended behaviour for each of these so that regressions in the reader are caught.

The bookmark part of the reader test checks only that clicking the button adds a row for book 102 and a second click removes it. It never covers the reader losing sight of its bookmark while another screen is open. I will set a bookmark and open the lists panel with imageButton4, expecting TOCTabLayout to start. While the panel is open I delete the row through `bookmarks.deleteBookmark`, which is what a delete in the panel does. Then I return RESULT_CANCELED. A cancel is the hard case, because a refresh tied only to a picked result would skip it. If the reader has re-read its state, the next click adds a bookmark and leaves one row. A stale "on" state would turn the click into a delete and leave none. So the count of 1 is the assertion.

For the long quote, the existing check is a bare `assertNotNull` on the latest alert dialog, and the comment says the quote is still copied. The intended behaviour is a warning and no copy. I will assert the dialog message text "الرجاء حدّ الإقتباس لأربعة أسطر". I will also assert that the clipboard still holds the earlier short quote, which is captured just before. The reader's copy path probably still writes to the clipboard before or despite the warning, so that code needs a look and may have to change with this test. The Arabic dictionary miss with "zzz" currently waits only for any toast. I will pin its text to "الكلمة غير موجودة" so that an unrelated toast cannot satisfy the check.

For progress, the test swipes and then closes with imageButton2, checking only that the reader is finishing and the stored last page. I will read the `pagenumber` TextView before closing and require it to match a non-zero integer followed by "%". Then I wait for a StubServer call to "updatebookdownloadedinfo" with userid=1001 that carries `percent_read=` with that number.

The number must be followed by a word boundary, so that for example 4 does not match 40. I get that by replacing the percent sign with a boundary in the pattern, which keeps the regex simple. The report is probably sent asynchronously after `isFinishing`, so I use `TestSupport.waitUntil` rather than an immediate assertion. The existing checks on last_page_accessed stay as they are.